Row and box layouts in several composables keep the measure policy they get from the row and box factory helpers in local variables declared with narrow concrete types such as RowPolicy and BoxPolicy. These locals should instead be typed as Compose's general measure policy, so that all layout call sites agree on one type.

In ToolSettingLambda the row layout calls RowPolicies.measurePolicy with a SpacedArrangement built from resource.spacing, CENTER_VERTICALLY and the value 48. The result goes into a local typed RowPolicy, and the code then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The policy itself is probably only passed on to the layout node as a generic measure policy, so the narrow declared type adds nothing. It also ties this file to a concrete class, which may be changing or going away. Other composables have the same pattern with RowPolicy and BoxPolicy.

I will change the declaration to androidx.compose.ui.layout.MeasurePolicy and add that import. The call and its arguments stay the same. I still need to check that the factory's declared return type can be assigned to MeasurePolicy, and that nothing downstream calls a RowPolicy-specific member on `measure`. The other row and box call sites get the same change. The real check is compilation. A layout snapshot could confirm that spacing and vertical centering still render the same.